WebViewerUtils in app.ui6 has turned into a catch-all holder. Networking error mapping, hashing, view-model lookup and the force-update dialog are all reached through it. Callers should use these helpers directly, so they stop depending on an unrelated web-viewer object. Behaviour must not change.

In SheetContent, case 13 shows the force-update dialog by calling WebViewerUtils.showForceUpdateDialog with onDismiss, the composer and r2.i_2.N(1). Across the codebase the same object is also the entry point for cityHash, parseErrorResponse, toApiError and obtainViewModel, even though those have nothing to do with web viewing. One fetcher even calls a differently named errorFromException, probably with the same meaning. The helpers are becoming top-level functions in app.ui6. In this file I import showForceUpdateDialog and call it directly, with the same arguments and the same ungated N(1) as before.

I am not keeping forwarding members on WebViewerUtils. Dropping them stops new code from drifting back to the old entry point. Some functions, such as resolveVideoUrl, stay on the object for now, so files that still use them keep that import. Every other caller has to switch imports in the same change or it will not compile. A test should confirm that case 13 still shows the dialog and still dismisses through onDismiss.